The model that loads a user's learning-document browsing history calls Retrofit and RxJava through unclear single-letter methods. It may not build against the standard libraries. It should request the per-user browsing history, run the call off the main thread, and deliver results to the observer on the Android main thread. It should also read like the other models.

Right now the request builds a RequestParam with type, limit and page. It then calls `a(Api.class)` on the Retrofit instance and invokes `getBrowsingHistory`. After that it chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`, with `b_2` imported from `i.a.a.b`. What these names mean is unclear. Read in place, they probably stand for creating the service, picking an IO scheduler for the work, switching delivery to the main thread, and subscribing. I'll write that out with Retrofit's `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll swap the `b_2` import for the RxJava and RxAndroid scheduler classes.

The same rewrite is going into LearningCourseModel, ClassListModel, the training models and others. Matching them keeps every model on one pattern. I'm calling `getBrowsingHistoryByUser`, the same endpoint LearningCourseModel now uses, so I still need to confirm Api declares it with this request body and an observable type that matches `observer`. A test should check that the parameters are unchanged. With the schedulers overridden, it should also check that the observer gets the response on the main thread.